The per-vehicle BLE link callback interface is named BleConnectCallback2. The name says nothing about what the interface is for, and the "2" suffix suggests a newer version of something. It should carry a clear listener name, so the connection flow in VehicleConnectBusiness is easier to read.

In VehicleConnectBusiness, the connect path builds an anonymous BleConnectCallback2 with handlers such as onPairPin. It hands that object to BleConnectBusiness.setConnectListener before scanAndConnect runs, so events raised during the scan reach it. BleConnectBusiness stores the object in a static field named connectListener and returns it from getConnectListener and getVehicleListener. Its own setter parameter is already called bleConnectListener. The type name is the odd one out. Renaming the interface to BleConnectListener makes the type match the field, the setter and the getters. I could instead add a new interface and keep the old one as an alias. That would leave two names for one concept, and the interface is probably internal to the app.

This is a pure rename. The methods, their signatures and the order of the listener install, the connectedVin reset and the scan all stay as they are. Besides this file, BleConnectBusiness needs its import, field, setter and getters updated. The local variable mBleConnectCallback2 becomes mBleConnectListener. Other users of the old name still need a search, because anything missed will fail to compile. A successful build, plus a connect flow that still delivers onPairPin to the connection listener, is enough to confirm it.